CidFont still describes per-glyph measurement results with the old CidSegment record. The rest of the font layer is moving to GlyphInfo for the same purpose, so callers that pass GlyphInfo arrays to getStringWidth, getTextWidth, getRunWidth, layoutText or measureGlyphs cannot use CidFont the same way as other fonts. CidFont should accept and return GlyphInfo arrays on every measuring and layout entry point. Widths, vertical flags and per-glyph advances must come out exactly as they do today. This matters so that text layout code can treat CID fonts like any other font without conversion.

Every measuring path in CidFont takes a one-slot holder, CidSegment[][], and fills slot zero with an array holding one entry per glyph. This covers getStringWidth, getTextWidth, getRunWidth (three overloads), layoutText, measureRange, measureInternal and both measureGlyphs overloads, while measureRun takes the inner CidSegment[] directly. The helper classes GlyphMeasurer, DelegateGlyphFont and ExternalGlyphFont keep that array in their glyphs field and write a new CidSegment into it for each glyph. Horizontal glyphs get the two-argument form (real width, total width). The vertical path gets the four-argument form that also carries vOrigin and the vertical advance.

Most of these public methods carry @Override, so their parameter types have to match the supertype exactly. If the supertype now uses GlyphInfo[][], CidFont stops overriding and stops compiling until its signatures follow. I still need to check the interface declarations to confirm they all use GlyphInfo in the same positions, including the overload of getRunWidth that takes unwantedGlyphsRemoved.

I'll replace the type wherever it appears rather than keep CidSegment and convert at the boundary. A conversion layer would copy each glyph array on every layout call. It would also leave two parallel records for the same four values, and the measurers write straight into the caller's array. That only works if the element type is the one the caller handed in. So the fields, the constructor parameters of the three nested classes, the private measureRun and measureInternal parameters, and the holders built locally in getTextWidth and getRunWidth all change together. GlyphInfo needs constructors matching the two-argument and four-argument forms used here, with the same argument order. I should confirm that before relying on it.

One edge case is easy to miss. The arrays are allocated reflectively through SystemArray.newArray with TypeChecks.typeOf(...) and then cast. If the element type passed to typeOf is left as CidSegment while the cast becomes GlyphInfo[], the code compiles but fails with a cast error the first time layout is asked for segments. The class literal and the cast have to change in step at all five allocation sites: measureInternal, both branches of measureRange, and both measureGlyphs. Array lengths stay as they are. A full range uses the name's length, a bounded range uses end minus start plus one, and the glyph-list paths use the item count. The unbounded and bounded index arithmetic in GlyphMeasurer also stays unchanged.

Anything else that builds CidSegment arrays to pass into CidFont, or reads the returned entries, probably needs the same treatment. I'll search for remaining CidSegment uses before deciding whether the old type can be removed. Documentation comments that mention segments can stay, since the parameter names do not change.

For tests, I want to pin down that getStringWidth and getTextWidth return the same widths as before for a horizontal and a vertical CID font. I also want layoutText with a full range to fill an array of GlyphInfo sized to the name length, with each entry's width and total width matching the old values. A bounded getRunWidth call with segments should produce an array of end minus start plus one entries. For vertical text, the entries should carry the vertical origin and advance. A measureGlyphs call through a delegate font should return one GlyphInfo per item, which also exercises the reflective allocation and cast.